Several observers and animation listeners get the coroutine scope they launch into from a navigation helper, FragmentNavigation.lifecycleScope, which has nothing to do with navigation. The inflow-details observer is one of them. These callers should take the fragment's lifecycle scope straight from the AndroidX lifecycle library. Coroutine code should not depend on the navigation package, and that helper's job should be plain.

In InflowDetailsObserver, a successful QR signature response hides the loading indicator. It then starts a coroutine through AmountFormatter.launch that passes the response to GenerateSignatureSuccessKt.handleGenerateSignatureSuccess, even when the response is null. The scope comes from FragmentNavigation.lifecycleScope(fragment). That pulls the navigation module into code that only needs the fragment's lifecycle-bound scope. The same call appears in the drop-down observer, the loan animation listeners, the invoice and template pickers and the message preview callbacks. I'll treat them all as one sweep rather than fixing this file alone.

The clean fix is LifecycleOwnerKt.getLifecycleScope(fragment). This is the AndroidX extension as Java sees it. It is probably what the helper wraps, but I still need to check that the helper does nothing extra, such as using the view lifecycle owner. If it did, swapping it would change when these coroutines get cancelled. The other launch arguments (null, null, the lambda and the mask 3) stay as they are. After replacing every use I drop the now-unused navigation.FragmentNavigation import, and I need to confirm nothing else in each file still needs it. A test should show that the success path still calls handleGenerateSignatureSuccess with the response, including a null one, and that the work is cancelled when the fragment's lifecycle is destroyed.